In the mood tracker's day list, scrolling sometimes shows meal images and click behavior on days that have no such meal logged. This happens because recycled rows keep content from whatever day they showed before. Each day row should show only its own meals, and slots with no meal should be empty and not clickable.

In onBindViewHolder the adapter takes the DLMFoodLogDay at the position and walks its child meals. Each meal goes to the first slot whose check matches (isBreakfast and so on), via holder.bindMeal. Meals that match none are skipped. A slot with no meal is never touched, so it keeps its current image. Because RecyclerView reuses holders, that image and its click listener belong to whatever day the holder showed last. That is the stale content users see. The comment even says slots with no meal keep their current image.

Before the meal loop, I will clear all four slots (breakfast, lunch, dinner, snack) by setting the drawable to null and the click listener to null. bindMeal then fills only the slots this day actually has. Doing it inline in onBindViewHolder keeps the existing matching logic as it is. Overriding onViewRecycled is another option, but it splits the reset away from the bind.

One thing to check: if bindMeal sets other state, such as visibility or content descriptions, that state probably needs resetting too. A test should bind a holder to a day with all four meals, rebind it to a day with only breakfast, and assert that the other three slots have no drawable and no click listener.